On the book-send grid, a pull-down refresh empties the grid right away. If the reload then fails or returns nothing, the grid is hidden behind the "no data" tip, and there is nothing left to pull. A pull-up that finds no more rows still leaves the page counter moved forward, so the next pull-up skips a page. The "no more data" toast can also fire after the fragment has been detached. Shown rows should survive a failed reload, and an empty pull-up should ask for the same page next time. The grid's selector should be truly transparent.

Today `onPullDownToRefresh` calls `imgUrl.clear()` before the task even runs. It does this even though, per its own comment, the handler clears the list again when page 1 returns rows. In the handler's no-rows branch, page 1 then always shows `tip_info` and hides `shlvesView`. Together these mean a network failure on reload wipes whatever the user was looking at and removes the pull-to-refresh view itself. I plan to drop the early clear and let the success path do the replacing. On page 1 with no rows, the tip and grid visibility should depend on `imgUrl.isEmpty()`, so the tip appears only when there truly is nothing to show.

For pull-up, `page++` happens before the task because the task reads `page` at run time, and nothing undoes it on an empty result. The simplest fix is a `page--` in the later-page branch of the handler. That branch is reached only when `page` is not 1, so stepping back never drops below 1. I could instead increment only on success, but the task reads the field when it runs, so that would mean passing the page number in. Stepping back keeps the existing flow and matches how the sibling fragments and `BookComDetails` are being changed.

The toast in that branch uses `getActivity()` without a guard, unlike the `tip_info.setText` call beside it. I'll wrap it in `isAdded()` so a result that arrives after detaching doesn't toast against a null activity. Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour int is expected, so the selector is probably not transparent at all. `Color.TRANSPARENT` is the correct value, which needs the `android.graphics.Color` import.

Tests should check several cases. A failed or empty page-1 reload with rows already shown should leave the grid visible and the tip hidden. With no rows shown, it should show the tip. Two consecutive empty pull-ups should request the same page number. No toast should be attempted when the fragment is not added. Overlapping pull-down and pull-up requests may still race on `page`, and that is worth a look, but it is outside this fix.